The widget refresh in the application class stores the repository's pending-repetition notification in a variable of a different type than the repository returns. The type names no longer agree, so the code does not build. The widget should keep refreshing from the repository's notification data exactly as before.

Today `updateWidget` checks `AppPreferences.isNotificationsEnabled`, gets the data repository and calls `getNotificationRequest`. If the result is not null, it passes it to `WidgetUpdater.update`. The local variable is typed as `RepeatNotificationRequest`, but the repository method declares a `NotificationRequest` return. The repository is also being moved to the notification info type that `RepetitionNotifier.createNotification` builds, alongside a broader renaming of its store calls. I want the application class to use that same type and import. A cast, or keeping the old type, would only hide the mismatch. The variable name can stay as it is, since only its type is wrong.

`WidgetUpdater.update` probably needs to accept the new type as well. Other callers of `getNotificationRequest` still need a look. The null guard and the notifications-enabled check stay the same. A test should show that the project compiles and that the repository is not touched when notifications are disabled. It should also show that a null result skips the widget update, and that a non-null result is passed to `WidgetUpdater` unchanged.